Our Mapbox helper extensions read like Java getters: converting a LatLng to a Mapbox Point takes a getPoint() call, and the map pin icons are fetched the same way. This is out of step with Kotlin conventions and clutters call sites such as the in-progress modal's camera setup. The conversion should read as plain property access everywhere, with unchanged behaviour.

In InProgressModalView the camera is set up in two places, both guarded by homeFragment != null and !didSetCamera. Each place builds customerLocation and rescuerLocation by calling getPoint() on customerLatLng and rescuerLatLng through a null-safe chain, and the file imports getPoint from the mapbox extensions package. The conversion is cheap, has no side effects and takes no arguments, so it fits a Kotlin extension property better than a function. I'll expose it as point, with a getter, and switch callers to ?.point. The null-safety stays the same: a missing reliefResponse or LatLng still yields null, so the customerLocation != null check still applies. A property recomputes on each access, which is fine here because the function did too.

I could keep getPoint() as a deprecated alias, but that leaves two names for one thing. I'd rather rename every caller in one go. That includes HomeState's point getter and SelectFleetModalView's route and camera calls, along with the MapboxIcons getters, which become pinCustomer and pinTaxiDestination. While in HomeState I'll also fix the rescuer constructor, which reads longitude from rescuerLat instead of rescuerLng. A test should pin the LatLng-to-Point coordinate order and that the rescuer's longitude comes from rescuerLng.